The UI tests build Parse fixtures through `TestData.save`, and many String arguments carry `(Object)` casts that nothing seems to need. Across the tests this clutter makes fixture setup harder to read. The calls should read as plain key/value pairs and save exactly the same data.

In FiltersTest, `filter`, `join` and the inline "Pantry" place all pass String values to `TestData.save` through an `(Object)` cast, such as the name and the object ids. Ints, booleans, ParseObjects and Dates in the same calls go in uncast. That mix suggests the casts do nothing. `save` probably takes its key/value pairs as Object varargs, so a String in one of those slots widens to Object anyway. The same casts appear in CardLinkTest, SingleCardTest, CardRowActionsTest, StartTest and in `TestData.card` itself, so I'm clearing them all together rather than leaving some callers in the old style.

Before I drop the casts, I need to confirm that `save` has no overload that would now bind more closely to a String argument. If one exists, removing a cast could quietly change which method runs. None of the affected values is null or an array, so varargs packing doesn't change. No new test is needed. The existing tests must still compile and pass, which shows the fixtures hold the same fields and values as before.